In the candidate service interface, some parameter names say the wrong thing about what they hold. `getCandidateBatch` takes a list of candidate ids, but the parameter is named `candidateId` in the singular. `saveMultiRowEntity` and `saveMultiRowEntityWithoutDelete` take a map from candidate id to multi-row entry data, but that map is also called `candidateId`. Callers who read the signatures or Javadoc can easily think they are passing a single id. The names and their Javadoc should match what is actually passed, with no change in behaviour.

`IHCFService` currently uses the same name, `candidateId`, for two different kinds of value. In `getCandidateBatch` it is a `List<Long>`. In the two save methods it is a `Map<Long, DynamicObjectCollection>` whose keys are candidate ids and whose values are the [多行单据体] rows. The Javadoc repeats the name, so the `@param` lines say "候选人id" next to a whole collection. Nothing is broken at runtime, but the signatures mislead anyone reading them.

The fix is a pure rename. The list becomes `candidateIds`, and each map becomes `candidate`, which matches the existing Javadoc wording "候选人id对应的[多行单据体]信息". I could instead pick something more descriptive such as `rowsByCandidateId`. I am keeping the change small and in line with how the description already reads, though. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The `@param` tags must be updated together with the names, and their columns re-aligned, or Javadoc lint will warn about unknown parameters.

The implementation in `HCFServiceImpl` should be renamed the same way so the interface and override agree. That means renaming the body references too: the stream over `candidateIds` in `getCandidateBatch`, and the `saveRows(candidate, …)` calls. Other implementations or mocks of the interface probably exist and are worth a look, but they compile either way. No new behaviour needs a test. Existing tests for the batch lookup and the two save paths only need to keep passing unchanged.